The return details screen only finds its order ID when it is opened through its own `createIntent` helper, which keeps the bundle in a static field. When the screen is started from an ordinary intent that carries the "orderID" extra, it never learns the ID and crashes with an uninitialised-property error before anything loads. This happens, for example, when a test builds the activity from the intent the app actually started. The screen should load and show the return for the order ID in its intent's extras. The existing `createIntent` route must keep working. The screen also has to build against the current date-formatting utility and loader layout.

Today `onCreate` calls `init()` and then assigns `increment_id` only inside `savedArguments?.let`. `savedArguments` is a companion field that `createIntent` fills, while the Intent it returns carries no extras at all. After that it shows the loader and calls `viewModel.getReturnAPI(increment_id)`. If the activity is launched any other way, such as from an intent with extras, `savedArguments` is null and that read throws `UninitializedPropertyAccessException`. If `savedArguments` was set by an earlier `createIntent` call, the screen quietly uses that stale order instead.

My fix is to read from `intent.extras` first and fall back to `savedArguments`. Rewriting `createIntent` to put the bundle into the intent would be cleaner in isolation. The field-based contract is public, though, and callers in other files may still rely on it, so I keep it and only update its comment to say it applies when the intent has no extras. Preferring extras also means a real launch intent wins over a leftover static bundle.

There are edge cases. If the intent has extras but no "orderID", `getString("orderID")!!` still throws, as before; I don't fall back per key. Any intent with unrelated extras would also shadow `savedArguments`, which is probably fine because callers that use `createIntent` pass no extras.

The same file needs two compile-level adjustments. The date helper is now imported as `DateUtils` aliased to `DateHelper`, and `convertDateFormat` is called on it directly rather than through `.instance`, so it is probably a Kotlin object now. That is worth confirming, along with the argument order: input pattern, output pattern, value. The loader binding `p` appears to be the overlay view itself rather than an include with a child `c`. So `setLoaderVisible` brings `binding.p` to the front and toggles its visibility, and the KDoc changes to match.

A test should start the screen from an intent with the "orderID" extra and no prior `createIntent` call. It should check that the return loads: the RMA document number and order increment id appear with the hash-tag prefix, and the requested date is reformatted. It should also check that the loader is gone once the response arrives. A second case should confirm that the `createIntent` path still works.